The screenshots our Robolectric tests capture are named with leftover ticket-style prefixes such as "j54_", "J17-", "j8-" and "j53_". The prefixes mean nothing to anyone reading the screenshot output. They also follow no single convention: case, separator and numbering vary from suite to suite. The names should describe only what is on screen, such as the popup, activity or fragment, so a reviewer scanning the captured images can tell what each one is without decoding an internal numbering scheme. One name in the live-room rewards test is also vague about which flow it captures and should say where the screen is reached from.

Each test calls AppTestSupport.screenshot with a host and a label, and the label becomes the screenshot's name. In the live-room rewards test the labels are "j54_warning", "j54_live_statistics", "j54_event_rewards", "j54_flower_exchange", "j54_duration_award" and "j54_recharge". The other suites use "J16-UserDataActivity", "J21-LoveDeclarationActivity", "j8-home-cards", "j53_video_call", "j56_gift_list" and similar. The prefix is the only thing tying these to some earlier grouping, and it carries no information about the screen. Dropping it leaves names that already say what is shown: snake_case for the live popups, hyphenated names for the home cards, and the bare class name for activities and fragments.

I want the smallest rename that fixes this. I strip the prefix and keep the rest of each label as it is, rather than forcing all suites into one casing style. Converting "home-cards" or "UserDataActivity" into a common scheme would churn more names than the problem needs. The rest of the label already reads well, and each suite stays consistent with itself. The one exception is "j54_recharge". A bare "recharge" says nothing about where the recharge popup came from. In RoomRewardsTest it is reached by tapping live_image_lw and then toolbox_tv_recharge, so I name it "gift_panel_recharge" to record that the recharge popup is opened from the gift panel.

The edge case is collisions. Once prefixes go, two labels could become identical and one screenshot could overwrite the other, if the helper keys files by label alone. I still need to check how screenshot builds its file path, and whether it adds the test class or method name. Across the suites I rename, the stripped names look distinct, for example "video_call" versus "video_call_caller", and "NewUserHomePageActivity" versus "UserDynamicFragment". I still need to compare them against every remaining call site across the test tree. Any golden images, CI artifact filters or documentation that refer to the old names need a look too, since they would stop matching.

The renames touch only the label argument. No assertion, tap or timing in these tests changes, so their behavior should be identical. The check is that each affected test still runs and writes its screenshot under the new name. A quick search should also find no label left in the test sources that starts with a "j" or "J" plus digits prefix of this kind, so the convention does not drift back.